Add a regression test for the book city screen when a library has fewer than five book types. In that case the type grid should show each real type followed by one "all types" cell. That cell shows only its icon, and its text label is hidden. Right now nothing covers this layout, so it could quietly break, for example if the cell is dropped or its label comes back.

The existing tests in ShopJobsTest work against a shared in-memory server store. They reach the book type data through store.t("bookType"), which gives back a mutable list of maps, and the grid in the book city fragment is built from that list. By default the store probably holds six types, so the case with fewer than five never comes up. To reach it, I cut the list down to three entries in place, keeping a copy first. Because the server is shared with the other tests, I put the original six back in a finally block, so a failing assertion cannot break later tests.

Next I set library_id in SharedPreUtils, start MainActivity, and tap buttom_bar_news to open the book city. Then I wait until fragment_book_city_layout_paper_gv_1 exists and has an adapter. The test checks that the adapter count is four, meaning three types plus the extra cell. It then builds the view at position 3 and checks that book_city_book_type_iv is VISIBLE and book_city_book_type_tv is GONE. Using getView directly avoids relying on Robolectric having laid the cell out. I need a java.util.ArrayList import for the copy. No production code should need to change for this test.